The tint-cycle class is very hard to read and maintain because its calls use cryptic one- or two-letter member names. Examples are `Color.c`, `MathUtils.b`, `effects.b`, `current.b(...)`, the `.L` field and `tints.c(...)`. Nobody reviewing the day/night tint or sentry beam logic can tell what these do without looking them up. Where the intended meaning is clear, the code should use the descriptive names from the graphics library: white, random, size, multiply, alpha and remove-value. The same tidy-up is going on in neighbouring classes. Runtime behaviour must not change.

Today `TintCycle` starts `baseColor` from `Color.c`, which is the library's white. On its first update it picks `phase` with `MathUtils.b` between 10% and 25% of `cycleLength`. It walks the sentry array using its size field `b` to switch beams on or off. It multiplies `current` by `tmpColor` through `b(...)` and copies alpha through the `L` field. In `attach` it calls `tints.c(currentColor, true)` to drop any earlier identity-matched copy before adding it again. The logic is sound. The problem is only legibility. Each of these maps cleanly onto a readable member: `Color.WHITE`, `MathUtils.random`, `size`, `mul`, `a` for alpha, and `removeValue`. So I rename these call sites to those names and leave the control flow untouched.

I only rename the names whose meaning I am confident about. Element access through `effects.a(i)` and the add call `tints.a(currentColor)` stay as they are for now. Those single-letter methods are overloaded in ways I haven't pinned down, and guessing wrong would silently change behaviour. The surrounding classes, `ComboMeter`, `EnvironmentEffects` and `Unit`, get the same treatment, so the names stay consistent wherever `Color`, `Array`, `Pools` and the actor setters are used.

Because this is meant to be a pure rename, the checks are behavioural equivalence rather than new features. A test should confirm several things. First, `baseColor` is white. Second, the first update sets `phase` inside `[0.1, 0.25] * cycleLength` and does so only once. Third, beams toggle only once per dark or bright stretch, guarded by `effectsHidden`. Fourth, `current` ends up as its prior value multiplied by `tmpColor`, with alpha taken from `tmpColor`. Finally, calling `attach` twice leaves exactly one `currentColor` entry in the host's tints, since the removal compares by identity.